The sky-stage ending test jumps the scroll straight to 250 after the plane drops the player on a boat. It never checks that the player can walk across the boats to that point. We want the test to walk right to scroll 250 and stay supported the whole way, so that walking on the sea stage is covered.

Today, skyStageEndsLandingOnABoat checks the landing: the player leaves the vehicle, onSupport is set, and the events are the bonus triggers. Then it sets scrollTick to 250 directly and waits for a soldier to spawn. That write skips everything between landing and 250, so if the player fell between boats, or walking right failed to advance the scroll, the test would still pass. The sibling play test is moving the same way: there the player walks to the roadblock instead of firing from where it starts.

So I replace the direct write with the test's hold helper. It holds RIGHT for up to 80 steps, asserts flag(player, "onSupport") on every step, and stops once scrollTick() reaches at least 250. The per-step assertion is the point, because it pins down that no boat gap drops the player. The limit of 80 steps still needs a check against the real walking speed. The comment changes to describe walking from boat to boat. The soldier check afterwards stays as it is.